On the Map tab, a workshop's detail opens over the whole content. When the user switches to another bottom tab, such as More, the detail stays on screen on top of it and hides the new tab. The detail should close whenever another tab is chosen. Closing it with the toolbar's back arrow should still return the user to the Map tab with its list and Filters. The workshops screen test should cover both ways of leaving the detail so this does not regress.

The workshop detail fragment closes itself by popping its own back-stack entry, named by getScreenName() with POP_BACK_STACK_INCLUSIVE, from parentFragmentManager. Two things call that close action: the toolbar's navigation click and an onBackPressedDispatcher callback tied to viewLifecycleOwner. Nothing watches the bottom navigation. Picking another tab changes the nav host's destination but never pops the detail, so the detail remains on screen above the new tab.

I'll look up the NavHostFragment by R.id.navHostFragment in the same fragment manager and remember the current destination id. Then I'll add an OnDestinationChangedListener that calls close when the destination differs from that id. The listener is removed on the view lifecycle's ON_DESTROY so it does not outlive the view or fire later. If no nav host is found, the method just returns, so the detail works as before wherever it is hosted without one. I compare against the remembered id rather than closing on every callback because addOnDestinationChangedListener probably fires at once with the current destination, and that call must not close the detail.

The test goes in WorkshopsTest. It opens the Map tab, taps "Show list", opens "Kavárna Slavia", and waits for "Navigate". It then clicks the ImageButton inside the layoutToolbar and checks that "Navigate" disappears while "Filters" stays, meaning the Map tab survives. It reopens the detail, taps bottom_nav_more, waits for "Log out", and asserts "Navigate" is gone.